Several Robolectric test classes each keep their own small helpers for the same jobs: reading the class name of the activity the app last asked to start, reading the latest toast's text, and reading a view's text. The copies have drifted. For example, the search tests read a toast without giving pending work a moment to run, and they have no fallback for toasts without a custom view. The search tests also print debug output to the console. I want one consistent behaviour shared by every test class, and the search tests cleaned of leftovers, so that a change to one helper reaches all tests.

The search test class defines two private helpers at the bottom of its setup section. `nextStarted()` pulls the next started activity off the application shadow and returns its component class name. `toast()` takes `ShadowToast.getLatestToast()`, looks at its view (either a TextView itself or the child with `android.R.id.message`) and returns that text. The home tests and the user-tab tests have their own copies. In the home tests the copy is called `nextName`. In the user-tab tests, `Tab.nextName` and `Tab.text` do the same jobs. The home tests' `toast()` differs from the search one: it first calls `AppDriver.settle(100)` and falls back to `ShadowToast.getTextOfLatestToast()` when there is no view text. So a toast assertion can behave differently depending on which class makes it.

The cause is that each class grew its own helpers instead of using `AppDriver`, which already holds the shared driving code. The search tests already import `AppDriver.texts` from there. I am moving `nextName()`, `text(activity, id)` and the fuller `toast()` into `AppDriver`. The search tests then import `nextName` and `toast` from it and drop their private versions. I keep the name `nextName` rather than `nextStarted` because two classes already use it, so fewer call sites change.

I choose the home tests' variant of `toast()` as the shared one, not the search variant. The short settle gives a toast posted through the main looper a chance to show up. The fallback covers toasts created with `makeText` that have no inflated custom view. The search variant is strictly weaker. The one difference for search callers is the extra `settle(100)` on every call. That should only make a latest-toast read more reliable, but I still need to check that no search test expects a toast to be absent right after an action. If one does, the settle could let a delayed toast appear.

Once the helpers are gone, several imports in the search file become unused: `TextView`, `ShadowToast` and `MeasureSpec`. `MeasureSpec` looks like a leftover from a local `texts` that measured the list tall. That version now lives only in the shared helper, so I delete those imports. I also remove the `println("FOUND $found")` debug line from the home-grid admission search test. The assertion right after it already says what matters, and the console noise helps no one in CI.

Other files have to follow. The home tests drop their private `toast`, `text`, `nextName` and `texts` and import them from `AppDriver`. Their `opens`-style helper that returns `nextName()` keeps working through the import. `Tab` in the user-tab tests loses `text` and `nextName`, and its callers switch to `AppDriver.text` and `AppDriver.nextName`. That also makes `RuntimeEnvironment` unused there. `Tab.toasted` stays as it is, because it searches the toast view for a given text rather than returning it. Since `AppDriver` now needs `ShadowToast`, I tidy its `signIn` at the same time to use imported `SplashViewModel` and `LoginActivity` names.

This is test-only refactoring, so the check is that the existing assertions still hold with the shared helpers. Clicking the first admission result must still yield `AdmissionProbabilityDetailActivity`. The major lists must still lead to `MajorDetailActivity`, and the university search to `UniDetailActivity`. Each of these is read through `nextName()`, all but the last `MajorDetailActivity` one right after `clearNextStartedActivities()`, so the order of reads stays the same. The toast assertions in the search tests should pass under the shared `toast()`. Running the whole suite confirms that no class still relies on a deleted private helper.